Two small problems in WeChatManager. onStopSyncContact can crash with a null pointer when the listener is cleared before the posted main-thread callback runs. onBroadcastVoice overwrites the stored hold nickname with whatever text is broadcast. Stop-sync should be delivered reliably, and broadcasting voice should not change the hold nickname.

Right now onStopSyncContact checks weChatListener for null and then posts a lambda to the main looper. That lambda reads the field again when it runs. If the listener is unregistered or replaced in between, and the field has become null, the lambda throws a NullPointerException on the main thread. I'll read the field once into a local and check that local. The lambda then captures the local, so the same listener that passed the check is the one that gets the call. Re-checking the field inside the lambda would also stop the crash, but it would drop the notification. Capturing the local keeps delivery intact.

Separately, onBroadcastVoice assigns content to holdNickname as a side effect. Broadcast text is not a nickname, so this probably corrupts whatever later reads holdNickname. I'll remove that assignment and leave the listener call as it is. I still need to check whether any caller relied on this side effect to set the nickname.

Tests should pin down two things. A listener cleared right after onStopSyncContact still gets onStopSyncContact, with no crash. onBroadcastVoice leaves holdNickname unchanged.